The conversation popup's 10-second auto-dismiss timer closes the wrong window. If a second popup opens within 10 seconds of the first, the first timer closes the new popup early. Each popup should close 10 seconds after it opens, without affecting any later one.

In ConversationFragment the popup is created with PopWindowUtil.popupWindow and stored in mConversationPopWindow. Then a Runnable is posted on mBaseView with a 10000 ms delay, and it calls mConversationPopWindow.dismiss(). The Runnable reads the field when it runs, not when it is posted. So if the method runs again within 10 seconds, the old timer closes whatever window the field holds then, which is the newest popup. The fix is to copy the field into a final local, popWindow, right after assignment and dismiss that in the Runnable. Each timer then holds its own window. I prefer this over removing pending callbacks, because it changes only what the timer targets.

MsgAc has the same pattern with view.postDelayed, so it needs the same change. Calling dismiss on a popup the user already closed probably does nothing harmful, but that still needs a check. A test should open two popups a few seconds apart and confirm the second one is still showing when the first timer fires.